The leaf light shaders only take their PAR channel from the configured reflectance and transmittance constants. The red and far-red channels are fixed numbers, so editing those constants silently does nothing. All three channels should follow the configured values, for both the normal and opaque shaders.

Right now `LightShader.setDiffuse` and `setDiffuseTransparency` build an `RGBColor` from `reflectancePAR` or `transmittancePAR` plus literal numbers for red and far-red: 0.04f/0.38f and 0.03f/0.45f. `LightOpaqueShader` does the same thing with 0.07f/0.83f. Those are just the hand-added sums of the other literals. The comment above says the channels match the reflectance and transmittance constants, but only PAR does. Anyone tuning the red or far-red constants gets no effect, and the opaque sums can drift out of step.

I'll cast `reflectanceRed`, `reflectanceFarRed`, `transmittanceRed` and `transmittanceFarRed` to float, as is already done for PAR. These should exist next to `reflectancePAR`, but I still need to check their declarations and current values. For the opaque shader I'll compute each channel as reflectance plus transmittance, as the PAR channel already does, rather than keep a precomputed literal. Its transparency stays `Graytone(0f)`. A test should check that each diffuse channel equals its constant, and that each opaque channel equals the per-channel sum.